The remark editor in UserInfoDialog decides whether to submit by comparing against bare numbers: 6 for the done action, 66 for the enter key, 0 for key down. Readers have to lean on a comment to decode them. The check should read in terms of the named Android constants, with no change in behavior.

Right now the editor-action handler submits the remark when actionId is 6, or when a non-null event has key code 66 and action 0. The comment explains that these are IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN, and that acting only on key down keeps the key up from sending a second request. The logic is correct, but the numbers hide what it means. I swap them for EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an EditorInfo import; KeyEvent is already imported. I do the same cleanup for the MotionEvent literals in ShareDialog and ChartTouchHandler.

The constants have the same values, so behavior stays identical. The null guard on event stays, and so does the key-down-only rule. The comment listing the numbers could be trimmed later, but it still explains why only key down counts, so I leave it. A test should check three things: IME done submits once, an enter key-down submits, and an enter key-up with an action other than done returns false without calling updateRemark.